The encryption migration status item reaches its title, description and lock icon through a hand-written `instance` accessor and calls each lambda with `currentComposer` and a literal `0`. That code is fragile and hard to read. The item should call them as ordinary composables and show the same content.

Today MigrationStatusItem builds its headline, supporting and leading slots by going through EncryptionSettingsContent.instance and calling invoke on each content lambda, passing currentComposer and 0 by hand. That fakes the composer and changed-flags parameters the Compose compiler normally supplies. EncryptionSettingsContent is now a plain Kotlin object, so there is no instance field to reach. Its titleContent, descriptionContent and lockIconContent are @Composable () -> Unit values, which means calling them directly inside the slot lambdas is the idiomatic form. I considered inlining the Text and Icon calls here. I'd rather keep the shared object so the styling stays in one place: the description uses bodySmall in onSurfaceVariant, and the icon is tinted primary.

Once no explicit currentComposer use remains, its import goes. The trailing slot with the progress indicator stays as it is. A UI test should check that the item still shows the encryption title, the description and the lock icon.